The "my messages" entries for replies and for likes/collections open UserNoticeActivity with the tag strings "评论和转发" and "获赞和收藏". Both Fragment5 and UserCenterActivity need to send the shorter tags "评论" and "获赞" so the notice screen gets the values it should receive.

Today Fragment5 starts UserNoticeActivity with the "tag" extra set to "评论和转发" for ll_my_reply and "获赞和收藏" for ll_my_collect2. UserCenterActivity does the same for its ll_my_reply and ll_my_collect entries. Other files change too, so the need for the shorter values "评论" and "获赞" probably comes from how UserNoticeActivity, or the request it builds, now reads the tag. I still need to check how the tag is consumed there. The string is duplicated across the two launchers, so both must move together. Otherwise one entry point would pass a tag the screen no longer matches.

I keep this to a small value change and leave the Chinese comments next to the calls as they are. A shared constant would stop the launchers from drifting apart, but that is a wider refactor than this fix needs. A test should check that each entry point puts exactly "评论" or "获赞" under "tag". It should also check that UserNoticeActivity shows the matching list for each value.